The coupon activity list adapter has a flag called "loading" that hides the footer spinner when it is true. It is actually set once the last page has arrived, so the name says the opposite of what it does. Rename it so the list code reads correctly and is not misused later.

In the adapter, onBindFooterItemViewHolder sets the progress bar to GONE when `loading` is true and VISIBLE otherwise. The activity calls setLoading(true) when data.getNext() <= offset, which means no further page exists. It calls setLoading(false) when it resets for a refresh or a new filter (LOADING_FILTER). So the flag really means "everything is loaded", and the name invites someone to set it true while a request is in flight, which would hide the spinner at the wrong moment.

I am renaming the field and setter to allLoaded and setAllLoaded instead of inverting the meaning. Inverting would mean flipping every call and the footer condition, and a mistake there is easy to make. Behaviour stays identical. Every caller has to move to the new name, and I still need to search the project for other users of setLoading on this adapter. The setter still refreshes nothing, so the footer picks up the value on its next bind. A test should check that the spinner is hidden after the last page and visible again after a refresh or filter reset.